The hand-maintained view binding classes do not agree on how they look up child views. This one goes through a project-local helper's findView, while others call the lookup through the same helper under a different spelling and read ids from a different R holder. That makes the bindings hard to read side by side and hard to check against their layouts. I want this class to find its views through the standard AndroidX view binding lookup, like the other bindings are being moved to. Which views it requires and what happens when one is missing should stay as they are.

Today ConnectionFirstStepQrBinding.bind walks the layout with a labeled block, missingId. Before each lookup it assigns the R.id constant to id and calls ViewBindingHelper.findView(rootView, id). If the result is null it breaks out, so id still holds the id that failed. It imports that helper from a bindinghelper package. The root, viewCamera, is not looked up at all; it is cast from rootView as a RelativeLayout. Every other field, from backgroundLayout through txNoAccount and then viewLoading, goes through the helper.

The problem is consistency, not a single broken view. The other bindings in this group call ViewBindingHelper.ViewBindings.findChildViewById and read ids from R.ViewIds, while this one uses findView and R.id. The plan is to put all of them on androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants. That gives one lookup that matches what the view binding library itself uses, and one id source that matches the layouts.

I could keep findView and just make the others match it. The helper's shape gives no real reason to prefer it, though. The AndroidX method is generic in its return type, so each typed local (CardView, AppCompatButton, ScrollView and the rest) takes the result without a cast, just as it does now. Because the change is only the import and the call, I keep the missingId structure, the order of lookups and the id-before-lookup assignment. The reporting of a missing view after the block then behaves the same. The root cast for viewCamera stays a cast.

The one behavioural point to check is the root. findChildViewById searches the children of rootView, not rootView itself. That is fine here because the root is never looked up by id; it comes from the cast. Still, I need to confirm that none of the ids passed to the lookup, viewLoading included, belongs to the root element of the layout. If the helper's findView happened to match the root, such a lookup would now come back null. The other point is type. A generic lookup only fails at run time if the layout's view type differs from the declared field type, for example if contenedor were no longer a LinearLayout. So types are worth checking against the layout rather than assumed.

Beyond this class, the androidx.viewbinding artifact has to be on the compile classpath; the build setup probably already brings it in, but it needs a look. The sibling bindings change in the same pass, including DeviceSettingsBinding and TrackingDeviceConfigBinding, and the further binding classes still need their own check. Once nothing references ViewBindingHelper, the helper can probably go, but I'll search the project for remaining callers first.

A Robolectric test should pin this down across all bindings. For each one it inflates the real layout, binds it, and asserts that every public field is non-null and carries the expected id. It should also check that the root field is the inflated root. Probably it should also assert that binding fails when a required view is absent. For this class that covers the twenty-nine looked-up fields plus viewCamera as root, and the test would catch a wrong id constant or a mismatched view type early.